The view-finder helpers use different names for the same layout ids. Some use AppResources.IdRes, some use ResourceIds.id, some use an imported IdRes. This makes lookups hard to compare and harder to maintain. All helpers, MeetingFormViews included, should name ids through the app's generated R.id class.

MeetingFormViews has three helpers: findContentEditText, findEmptyView and findLmRecvContent style lookup for lm_recv_content. Each one checks its receiver and then calls ViewFinder4.findView with an id taken from AppResources.IdRes. They return an EditText, a plain View and a LoadMoreRecyclerView. Sibling classes name the same ids in other ways. JobFilterViewsKt uses ResourceIds.id, for example for et_content. ConventionDetailsViewsKt imports IdRes directly. So one id such as et_content is spelled differently across files, and nothing shows these all resolve to the same constant.

I am switching every lookup to R.id and leaving the ids, requested classes and null checks as they are. I am not adding yet another wrapper. The same switch is happening in MeetingViewFindersKt, StockViewsKt3, JobFilterViewsKt and ConventionDetailsViewsKt, where the IdRes import goes. Its doc comment should say R.id too. Any leftover AppResources or ResourceIds imports still need a check.

The comment about typing lm_recv_content as LoadMoreRecyclerView rather than the Ptr variant stays true. A test should inflate the meeting form layout and check that each helper returns a view of the expected class.